The test suite has several private copies of the same "start the app like Android does, with the audio service bound" helper, in AiAndCollectionsTest and MainActivityTest. Each copy differs slightly, and they tend to drift apart. Tests should start the app through one shared routine that can take a launch intent and give access to the audio service.

AiAndCollectionsTest has its own private launchApp. It initializes test WorkManager, builds and binds AudioPlayerService, and launches MainActivity with the given intent, or an empty one, set to that class. MainActivityTest has nearly the same copy, but it passes the service to its block. The shared testing.launchApp already does the binding, but it takes no intent and gives the block only the scenario. To serve both callers, the shared helper needs an optional intent, which gets its class set to MainActivity. It also needs the service, which I'll supply as the block's receiver. That way AiAndCollectionsTest's blocks and existing callers that take the scenario keep compiling, and MainActivityTest can read sessions directly rather than taking a service parameter.

The shared helper also clears the app's store afterwards. That is fine for these tests, but it is wrong for LoginLockAndSaveTest, which launches twice and reads the database in between. So that test keeps its private copy, with a note saying why. AiAndCollectionsTest then only needs the import and can drop its copy. Its now-unused imports probably need a look. The existing audio and collection tests should still pass, including the intent-launched path.